Null-safe equality checks in ColorSpec and many other classes go through a helper with an unclear name, `kb0.f`. Other places reach the same kind of check as `kb0.areEqual` or `FragmentViewFinder.areEqual`. Readers can't tell what these calls do without looking them up. Every such equality check should go through one clearly named helper, and behaviour should stay the same.

Today ColorSpec.equals compares `role` by reference. It compares `tone` and `fixed` through `kb0.f`, which is probably a null-safe equals. The comment above those checks also names `kb0.f`. The same call shows up across the codebase: SurfaceStyle's equals and its serializer's default-skip checks, Success, ClosedToken, IndexedValue and others. Some callers use `kb0.areEqual` or `FragmentViewFinder.areEqual` for what looks like the same check. Three names for one operation makes the code hard to read. I'll point every caller at a single `Intrinsics.areEqual` and keep the semantics as they are, including null equal to null.

In this file I swap the `unnamed.kb0` import for `unnamed.Intrinsics`, replace both calls, and update the comment so it still reads correctly. I won't touch `role`'s reference comparison. I also need to check that nothing else in this file still refers to `kb0`, and confirm the new helper matches `kb0.f` exactly for nulls. A test should pin this down: two ColorSpecs with null `tone` and `fixed` are equal, a single differing field breaks equality, and equal specs hash the same.